The column news fragment always shows its list with the standard news rows, and nothing else can be chosen. We want column screens that keep the same loading, refresh, paging and click behaviour but show a different kind of row. Today that means copying the whole fragment. The same kind of copying already exists in the grid adapters, which differ only in their column count.

There should be one place to vary the rows.

FragmentColNews builds a NewsLinerAdapter itself in its list setup and holds it in a field typed as NewsLinerAdapter. A variant column screen that needs other rows has no clean way in. It would have to duplicate the fragment or reach into a private field. The rest of the setup only uses the adapter for setOnItemClickListener and for wrapping it in the HeaderFooterViewAdapter. Both look like base-class behaviour, so I can widen the field to BaseRecyclerViewAdapter. I still need to check that no other use in the fragment, such as notify calls on refresh or paging, relies on something that only NewsLinerAdapter has.

I'll add a protected createAdapter(recyclerView, list) factory that returns NewsLinerAdapter by default. Subclasses override it instead of replacing the whole setup. The other obvious route is a constructor flag or a switch over row types, but that would tie this class to every variant.

newInstance also hard-codes new FragmentColNews(). I'll move the argument wiring into a generic package-level setUp(T fragment, lmid, islazyload, hasbanner) that returns T. A subclass's own factory can then reuse the setMulti, setLmid and related calls without copying them.

A test should pin down that newInstance still produces a fragment with those values set and standard news rows. A subclass built through setUp should get the same arguments and its own adapter.

The grid adapters follow the same idea: HomeGridAdapter takes a column count, and its four-column and five-column variants become thin subclasses of it.